The method names on the order data source interface, its remote implementation and the profile API layer do not describe what the methods do. For example, fetchOrderList really updates the user's profile, cancelOrder resets the password, queryInvoice sends a phone code, and checkBalance fetches the invoice amount. The profile API uses vague names such as postForm, syncData and checkVersion. Callers cannot tell which endpoint they are hitting without reading the implementation, and a doc comment pairs two unrelated calls as counterparts. Each of these methods should be named after the endpoint it actually calls, and request behaviour must not change.

Today PaymentRemoteDataSource implements OrderService, and every method I care about builds a call on UserAccountService and enqueues it. The interface names have nothing to do with those calls. fetchOrderList calls updatePerson, cancelOrder calls resetPassword, fetchPaymentRecords calls listCourseRecords, and confirmPayment calls deleteCourseRecord. queryInvoice calls sendPhoneCode, applyDiscount calls changePhone, and listCoupons calls deleteWriteRecord. fetchOrderDetail goes through a separately built client with ApiUrls.BASE_URL, checkBalance calls getInvoiceMoney, and queryInvoiceSummary calls saveInvoice. ProfileApiImpl adds another layer of generic names on top, such as postForm, putForm, queryWrapped, patchForm, fetchStatus, sendHeartbeat, postFormList, syncData, checkVersion and fetchStatusAsync. So one operation has three unrelated names along its path.

The real cost is confusion. The ProfileApi doc comment calls fetchStatusAsync the observer counterpart of fetchStatus, but the ProfileApiImpl comment says it is backed by a different delegate method, and the two in fact hit sendPhoneCode and saveInvoice. Inside PaymentRemoteDataSource, the checkBalance handler has a comment saying it uses the same success rules as fetchOrderDetail, and that reference only makes sense to someone who already knows the mapping.

I will name each method after the UserAccountService call it makes, and use the same name at both layers: updatePerson, resetPassword, fetchCourseRecords, deleteCourseRecords, sendPhoneCode, changePhone, fetchMyOrders, deleteWriteRecord, fetchInvoiceMoney and saveInvoice. I could leave the interfaces alone and add comments, or I could rename the service side to match the order vocabulary. Both would keep the mismatch with what the server actually does. The callers are all inside the project, so I see no reason to keep deprecated aliases. I will leave alone the methods whose names already fit or whose purpose I have not checked. In OrderService those are createOrder, refundOrder, fetchPaymentSummary and submitReceipt. In ProfileApi they are putFormResult, queryPayment, patchFormResult and removeItem. The class names stay as they are too, because renaming them is a bigger change than this task.

The method bodies must stay exactly as they are. fetchCourseRecords still unwraps the envelope itself instead of passing the callback to enqueue. fetchInvoiceMoney still builds its own client with GsonConverterFactory, compares the result as text against "0" and calls parseInt on the error code. fetchMyOrders and saveInvoice still use the client rebuilt with ApiUrls.BASE_URL. The comment that cross-references the old fetchOrderDetail name has to point to fetchMyOrders. The misleading fetchStatus/fetchStatusAsync comments should go, because the new names make them pointless.

Outside this file, OrderService, ProfileApi and ProfileApiImpl all need the matching signatures, and each ProfileApiImpl method has to delegate to the method with the same name. MyLessonPresenterImpl calls queryWrapped on the presenter returned by getHttpPresenter. That presenter class probably declares its own forwarding methods, so it and any other callers of the old ProfileApi names need a look and a rename. The compiler will catch any I miss, because these are interface methods carrying @Override.

A test should check that each renamed method reaches the UserAccountService endpoint its name promises. For example, it could stub the network layer, invoke each method, and assert which request went out. It should also cover the unchanged result handling in fetchCourseRecords and fetchInvoiceMoney, so that a success code of "0" still reaches onSuccess and other codes still reach the error path.